Every screen that requests ads refers to the same ad loader, loader builder, request and request-options classes under a different set of names and packages. The program detail screen uses its own variants. The code is hard to read and to search, and easy to get wrong when ad loading is touched. Ad loading code across the app should use one consistent set of names, with no change in behaviour.

On the program detail screen, the native ad path imports its loader, builder and request wrapper from an `admob` package and its options from `requests.RequestOptions`. It reaches the builder's inner client through a field called `client` to call `zzo` with the native ad options. The program adapters, the channel detail banner, the app-open manager and the base activity do the same job under other names. So the same four concepts carry as many as seven different spellings. I am giving all of them one shared set: the loader, its builder and the request come from the `ads` package, and the options object is `adrequest.AdRequestBuilder`. The builder's inner field becomes `delegate`.

In this file that is pure renaming. The options still use `28, 0`. The `zzo` call stays wrapped so that a `RemoteException` is only logged and the loader is still built and used. The `zzbfw` arguments stay as they are. I am not collapsing the duplicated load logic into a helper. That is a separate refactor and would blur a rename-only change.

Some call sites and files still have to be updated, and every old reference needs a check. A compile of the whole project, plus a run confirming that native ads still load on this screen, is the real test.